Several state holders read their float values by casting the stored state to the concrete SnapshotMutableFloatStateImpl class. That ties them to a runtime implementation detail. If the field holds a different MutableFloatState implementation, the cast fails. Reads should work against the public float-state interface instead.

Today LayerState.getZIndex casts zIndex to SnapshotMutableFloatStateImpl and calls getFloatValue. The same pattern appears in SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, the score counter, the player UI, the swipe-dismiss collector, the reference adapter's settle path, and the progress bar sheet. Those places only need getFloatValue and, in a few spots, setFloatValue. Both are available on MutableFloatState, so the concrete class buys nothing. It also breaks with a ClassCastException whenever a state is created by something other than that implementation. The fix is to cast to MutableFloatState everywhere, not to widen the field types.

In ProgressBarKt the local heightState is typed as the impl and calls floatValue(). I switch it to getFloatValue() on the interface. Files that import both types drop the unused SnapshotMutableFloatStateImpl import. Other users of the impl probably exist and still need a look. A test should check that getZIndex returns the stored value when zIndex is backed by a non-snapshot MutableFloatState.